The file list adapter formats each file's size through an opaque helper type, `c.g.a.d_2`, and its method `a(file)`. Nobody can tell from the code what it does. The readable sizes shown on each row should come from a clearly named storage utility, so the adapter is understandable and maintainable.

Today `ExternalFileAdapter` builds one `c.g.a.d_2` from the context in its constructor. That is deliberate, per the comment: one formatter per adapter, not one per row. When binding a row, it calls `sizeFormatter.a(file)` to fill `sizeView` whenever the size view is visible. The name and method are unclear. The helper probably wraps the `com.snatik.storage.Storage` library's readable-size formatting. So I'll switch the field type to `Storage`, construct it the same way with `new Storage(context)`, and call `getReadableSize(file)`. That keeps the once-per-adapter construction and the same call site rather than inlining a custom byte-formatting routine in the adapter.

The visibility branch stays as it is: the size view is still hidden in the GONE branch and only shown with text otherwise. The field stays public, so other code that reads `sizeFormatter` may need to be checked for the type change. I should also confirm the storage library is a declared dependency. A test should pin down that a known file's row shows the same formatted size string as before, for example around the KB and MB boundaries.